In challenge mode, when the cards run out the game-over dialog appears, and a fade is meant to take it away about 1.5 s later. The fade does not work. The game-over message text stays fully opaque while the picture fades, and the dialog probably never clears. Also, a round-over dialog queued during a fade plays the alert sound when it appears, and it should not.

When the GAMEOVER dialog draws, it paints the image with the shared paint. It then calls paint.setColor(Color.rgb(252, 252, 252)) for the message text. Color.rgb always gives full alpha, so every frame undoes whatever alpha the fade has set. The text never fades. The fade logic seems to read the paint's alpha, ending by resetting it to 255 and setting mState to 0, so the fade probably never reaches its end and the dialog stays up. I will build the text color with Color.argb, taking the alpha from paint.getAlpha(), so the text follows the fade. I prefer this to saving and restoring the alpha around setColor: it is a single expression and keeps the current alpha by design. Separately, when a fade ends and a queued state takes over, the alert sound plays for every state except GAMEOVER. ROUNDOVER should also be silent, so I am adding it to that exclusion.

The test goes in theGameEndsWhenTheCardsRunOut. It needs native graphics mode so it can draw to a real bitmap Canvas. After game over it idles 800 ms and checks that mState is still GAMEOVER. It then idles in 50 ms steps, 60 times, drawing the dialog each step. At the end it asserts that mState has returned to 0, which shows the fade finishes.